The audio auth gate starter no longer builds against the current auth and player modules. The auth provider types have moved out of the `core` package. The audio player now exposes its state as a flow, not as a plain property. Its `play` call now needs an explicit start position. The gate should keep the same behaviour: skip the auth check for content that is already loaded, and resume playback when authorisation is allowed.

Right now the starter imports `MCDPGAuthProvider` and `MCDPGAuthProviderResponse` from the `auth.core.provider` package. `shouldSkipAuthCheck` reads `player.state.playbackState`, and the `Allowed` branch of `onAuthResult` calls `player.play()` with no arguments. The auth and player APIs have been reshaped, so all three of these probably break compilation. The fix is to follow the new surface. I import the provider types from `auth.provider`. I read the current snapshot through `player.stateFlow.value.playbackState`. I pass `AmaliaAudioPlayerStartPosition.Resume` to `play`. The `when` over `Content` and `Inactive` stays exhaustive and keeps its meaning: loaded content was authorised before, so the check is skipped.

For the start position I choose `Resume` and not a "from start" style option. That most likely matches the old no-argument `play()`, and after an auth pass the user expects playback to continue where it stopped. That assumption is worth confirming against the enum's other values. Reading `stateFlow.value` is a one-shot synchronous check, the same as the old property, so I don't collect the flow here. Other callers of the moved packages and of `play()` still need a look. A test should check three things. Content state skips the provider. Inactive state calls it. An `Allowed` response invokes `play(Resume)`, while `NotAllowed` does not start playback.